The task-list query methods on the download and upload manager fragments are named has*, but they return the adapter's emptiness and stopped-state checks. Callers read backwards, for example "not hasPausableTasks" actually means "the list is not empty". The names should say what is returned so the menu logic is readable and correct-looking.

Each public query on DownloadManagerFragment forwards straight to the adapter. hasDownloading returns allReadyPending, hasPaused returns isReadyEmpty, hasFailed returns isDownloadedEmpty, and hasItems returns isEmpty. UploadManagerFragment has the same mismatch. In TaskManagerActivity, hasClearableTasks returning true really means the tab is empty, so the right-label handler's early return looks wrong even though it behaves as intended. I could wrap or negate the values so the has* names became true. That would flip every caller and risk changing behaviour. Renaming each method after the adapter method it forwards to keeps the values identical and makes the names honest.

Every caller has to follow. In the activity, hasPausableTasks becomes isTaskListEmpty, hasDeletableTasks becomes isHistoryEmpty and hasClearableTasks becomes isTabEmpty. hasStartableTasks keeps its name but calls the renamed fragment methods. The switch cases and the right-label check keep their logic; only the names change. I still need to search the project for any other callers of the old names. The doc comment keeps the warning that calling a query before onStart throws a NullPointerException. A test should pin down that each fragment method returns exactly the matching adapter result, and that the menu is suppressed only when the current tab is empty.